Every goods list duplicates the "open a goods page and record it in browsing history" behaviour. Each presenter carries its own copy, along with its own request-code constant. One shared behaviour is wanted, so that a goods tap acts the same everywhere and there is one place to maintain it.

Right now GoodsGridVH has a private instance method, openGoods, that uses the holder's activity field. It launches the goods link through UrlLauncher with REQUEST_OPEN_GOODS, builds a Foot_Goods_Local from the goods' id, image and other fields, and stores it as a footprint. DdqListPresenter keeps its own openGoods and its own REQUEST_OPEN_GOODS constant, which is the same behaviour written a second time. Other presenters probably do the same and still need checking.

I'll make openGoods public static and have it take a Context plus the goods. The holder's click listener then passes its activity, and presenters call GoodsGridVH.openGoods(view.getHostActivity(), item). I use Context rather than Activity because UrlLauncher.open already accepts a Context. One thing I still need to look at: with a non-Activity context, a launch that expects a result may not deliver it. A test should confirm that both the holder click and the presenter click open the link and write one footprint entry with the same fields.